In the exam screens, the pause dialog's Cancel button and the dialog's cancel path (back press or tapping outside) each restart the countdown in their own code. The two copies can drift apart. Cancel should resume the exam exactly as dismissing the dialog does, in every exam activity.

In this activity the cancel button's click handler dismisses the dialog, clears isPause, and sends message 1 to handlerStopTime when time is not 0. The dialog's onCancel listener does the same resume work on its own. So the resume logic lives in two places. ExamContentActivity and ExamDetailActivity have the same duplication, and ExamDetailActivity's button doesn't even check time. Calling dismiss() skips the cancel listener, which is why the button had to repeat it. If I call alertDialog.cancel() instead, onCancel runs, and then the listener is the only place that resumes. I'll move the comment about unlimited exams onto that listener's time check.

I need to confirm that no dismiss listener depends on the old path. I also need to check that ExamDetailActivity's onCancel, which doesn't appear in its hunk, probably does the same resume work, since its button used to resume without a time check. A test should press Cancel and confirm the timer resumes once with a limit, and does not start when time is 0.